Two things go wrong when the radio plays in the background. When I pause it with the toggle on the main screen, the toggle disappears, so I can't resume from where I paused. And when I start a station from its card in the Live channels row, the notification names only the station, not the programme on air, although the Radio tab already shows that schedule. A paused radio should keep its toggle so it can be resumed. A station started from Live channels should show the current programme in its notification, the same one the Radio tab lists.

On the main screen, MainActivity binds to NewRadioService while the radio is active. In the other branch it sets the action button to GONE without checking anything else. Pausing takes that path too, so the same button the user just pressed disappears and nothing is left to resume with. The RadioServiceConnection keeps the service's last reported radioState. The branch should keep the button VISIBLE when that state is PAUSED and hide it only otherwise. This relies on the service reporting the pause before the screen refreshes. I'd rather check that ordering in a test than assume it.

For the notification, NewRadioService.play takes the tile's PlaybackItem, stores it as station, and writes channelName and title into the media session metadata and the bound callback. A station card in Live channels carries only the station. Its title is empty, so the notification has no programme line. The Radio tab already has the schedule: it reads the radio tab path with the radio flag through homeRepository.getSections. The service can make the same call. It finds the SectionUiModel whose name2() matches the tile's url and takes the first of its sortOptions as the programme on air. This reuses the exact data the tab shows instead of adding a separate schedule lookup. The metadata writing moves into a small describe helper so that play and the schedule result share it.

There are a few edge cases. play calls disposables.clear() first, so the schedule subscription must be added after play, or play would cancel it straight away. If no section matches, the tile stays as it is. That is also what should happen for a programme tile taken from the Radio tab itself, probably because its url names no station section. If station is null, nothing changes. The notification is redrawn only when the state isn't STOPPED, and it keeps the paused or playing look according to state. Errors from the lookup are ignored, so a failed schedule fetch leaves the station-only notification in place.

I'll pin both behaviours in the schedule test class. The first test starts the radio from the Radio tab's "Watch now" and builds the service from the started intent. It registers the service's binder so the main screen actually binds. Then it waits until the player plays and the action_button reads "Radio Playing". After one click it waits for the player to stop and asserts the toggle is still VISIBLE. A second click must make the player play again.

The second test needs the whole Live channels row laid out, so it sets wide qualifiers. It climbs from the "Welmeren One" text to the enclosing HorizontalGridView and clicks the card at position 3, which the test comment names as the station card, the one with no title. It then starts the service from that intent and waits for a notification whose content text is "The Breakfast Show" or "Afternoon Mix". Accepting either one keeps it independent of the clock. It also asserts that the content title is still "Welmeren Radio".